The colour-name utility's way of removing markup from text is being consolidated under one entry point. The buddy list subtitle code still uses the old entry point. It should keep showing status messages with markup removed, both on their own and after the idle time.

In the subtitle logic of `ChatComponents`, `ColorNames.INSTANCE.stripMarkup` cleans the status message in two places. When the buddy is idle, a non-empty message is stripped and prefixed with " \u00b7 ", and the result is joined after "idle " and the idle time through `ComposeLayout.joinParts`. When the buddy is online and has a non-empty message, the stripped message becomes the whole subtitle. The away/busy fallback to `StatusUiKt.statusLabel` never touches markup. I'm moving both call sites to the consolidated stripping method on `ColorNames` and changing nothing else, because the comment there says markup is stripped in both paths.

The `length() > 0` guards and the branch order stay as they are. Other callers of the old method probably need the same update, and that still needs a look across the project. A test should check that a status message containing markup comes out as plain text in both the idle and online branches. It should also check that the idle subtitle keeps its "idle " prefix and separator.